When BoolDataBuilder.buildData with a FixConfiguration is given a null source, it throws a NullPointerException. It should return an empty list in that case, so an absent boolean value produces no form data and the build does not fail.

Right now the configuration overload of buildData casts sourceObject straight to boolean. A null source fails on unboxing with a NullPointerException, and any non-Boolean value throws ClassCastException. The comment above the cast states both outcomes. I want null to mean "no value" and give back the empty formDataDetails list before the cast runs. A wrong type should still throw ClassCastException, because that points to a real caller mistake. I could default null to false and store "0", but that would turn a missing value into one that looks explicitly set, so returning nothing is more honest.

The FixField overload's javadoc says it follows the same rule as the configuration overload. Once the two behave differently on null, that sentence is wrong, so I'll reword it to describe only its own one-element "1"/"0" result. Whether that overload should also treat null this way still needs a look. Tests should check that null gives an empty list, that true and false give "1" and "0", and that a non-Boolean still throws ClassCastException.